The activities disagree on how they set up views and titles: some override initView, others initFragment or initViews, and they call setPageTitle or setToolbarTitle. The fans "more" screen should follow the shared base activity's single setup hook and title setter, so its title and list keep appearing.

FansMoreActivity does its setup in an initFragment override. There it sets the title from the "title" extra with setPageTitle, then adds a fragment into the fl container. The new BaseActivity runs initViews, initData and bindEvent in that order from onCreate, and its title bar lives in titleBinding. An initFragment override probably has nothing left to override and would never run. The sibling screens are moving from initView, and from setPageTitle or setToolbarTitle, to initViews and setTitleText. ImageMoreActivity already uses initViews and passes a nullable intent extra to setTitleText, so I follow that pattern rather than keep a separate hook for this one screen.

The "title" extra can be null, so setTitleText has to accept a null, as it does for ImageMoreActivity. The filter still falls back to an empty string. The KDoc on start names initFragment and needs to say initViews. A test should launch the screen through start and check three things: the title shows in the title bar, the fragment is added to fl exactly once, and it gets the filter.